The decoration count for prices is one character short. It should count from the decimal point on, minus the decimals the row expects, so "12.34" with 2 decimals yields 1, not 0. The cell split of decorated prices must shift to match.

Today `countDecimals` finds the point and returns the length, minus the point's index, minus one, minus `aDecimals`. That counts only the characters after the point beyond the expected decimals. The wanted count starts at the point itself, so the extra "minus one" is the whole cause. I drop that term and leave the rest alone. A leading point (index 0) or a missing point still gives 0 through the `dotIndex > 0` guard. The doc comment's worked example has to become "7 - 2 - 2 = 3".

Every caller that uses this count now marks one more character for a price whose point sits past index 0 and is followed by at least the expected decimals. The test's split of "1.12345" with 4 expected decimals changes from {"34", "1.12", "5"} to {"23", "1.1", "45"}. Other callers of `countDecimals` probably need a look. The tests should pin "1.12345"/4 → 2, "12.3456"/2 → 3, and "12.34"/2 → 1, and keep the non-price and "A/B" split cases unchanged.